When one of the input PCM files has an odd number of bytes, the mixer fails instead of producing output. A trailing half sample should simply be ignored, so the whole samples still mix into c.pcm as usual. Files cut off mid-sample are common enough that this should work, and a test should cover it.

In byteArrayToShortArray the result array is sized to data.length/2, but the loop runs while i is less than data.length and steps by two. For an odd length, the last pass starts at the final byte and reads data[i+1], one past the end. That probably throws into the constructor's handling, and c.pcm is never written. The simplest fix is to keep the loop running only while a full pair remains, with i+1 less than data.length. That matches the existing length/2 sizing, so the trailing byte is dropped rather than padded into an invented sample. I'll update the javadoc to say so.

For the test, I'll pull the process launch and the reading of c.pcm out of the existing test into a mix() helper. Both tests can then share it. The new test writes a.pcm as 1000 and -2000, and writes b.pcm as the raw bytes 0xB8, 0x0B and 1: one whole sample of 3000 plus a stray byte. Clipping to the shorter file, the output should be exactly {2000}.